If a GroMore interstitial finishes loading and caching but is still not ready to show, nothing ever shows it, and the loading flag stays set. After that, every later request for an interstitial is blocked. Loading should end in that case, so that a new attempt can be made.

Right now showWhenReady skips an ad when ad.mediationManager.isReady is false and leaves loading set. The comment there says a later callback is expected to show it. onFullScreenVideoCached calls showWhenReady, and I take it to be the last callback for a load. If the ad is still not ready at that point, nothing further arrives. shown stays false, loading stays true, and the object is stuck for all later requests.

The fix goes in onFullScreenVideoCached: after calling showWhenReady, clear loading if shown is still false. Clearing loading inside showWhenReady whenever the ad is not ready would be wrong, because the earlier onFullScreenVideoAdLoad path also goes through it and would release loading too early. A show that already happened leaves shown true, so loading is not touched here. Clearing it on close presumably still happens elsewhere, which I should confirm. The comment in showWhenReady needs updating to match. A test should cover an ad that is not ready at load or at cache: the next request must be able to start a new load.